Opening the coupon exchange screen through IntegralExchangeActivity's own static start() from the integral mall does not work properly. The screen opened this way does not get the entity, mall entity and integral ids it expects. It also has no way to choose which exchange screen to show, the way the router does. Callers need start() to open the requested exchange screen with its data filled in.

Today start(Fragment, entityId, mallEntityId, integralId, requestCode) puts its values under the literal keys "mEntityId", "mIntegralMallEntityId" and "mIntegralId". The activity's bundle reading checks KEY_INTEGRAL_ID, and probably KEY_ENTITY_ID and KEY_MALL_ENTITY_ID too. Those constants likely hold different strings, so the values never arrive. start() also never sets "___PATH___", so routePath stays empty and the activity cannot tell which screen to show. When the router opens the activity, it supplies that path from the @Route values. I'll use the KEY_* constants so the writer and reader cannot drift apart again. I'll also add a routePath parameter, stored under "___PATH___" just as the router does, and extend the comment on that read to say start() sets it as well. I considered defaulting to a single screen, but the router already picks by path, so taking one of the @Route values keeps both entry points the same. The early return when the fragment is detached stays as it is.

Changing the signature breaks every existing caller of start(). Each one has to pass a route path, and I still need to find them all and update them. The test should open the mall and call start() from its IntegralMallFragment with "IntegralExCouponFragment" and a set of ids. It should then wait until the exchange container's confirmListener is set, which shows the coupon screen actually loaded.